When a notification with an image is built, the image download never closes its input stream and never releases the HTTP connection. If many notifications are posted, sockets and streams pile up. Every fetch should release its network resources, both on success and on failure.

Right now run() opens an HttpURLConnection on _urls[0], calls connect(), and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect(). If decoding finishes, or an IOException is thrown partway, the socket is left for the system to reclaim later. The catch only prints the stack trace and leaves _bitmap null, and the notification is still posted after that. That behaviour is fine and I'm keeping it.

My plan is to declare the connection before the try so it is in scope later, and to read the stream inside a try-with-resources so it closes even if decoding throws. Then a finally block disconnects the connection. It has to check for null first, because openConnection itself can fail and leave the connection unset. I'm not making any other change to the error handling. A test should check that the stream is closed and disconnect() is called both when the decode succeeds and when it throws an IOException.